Parcelling a CrmOfSendSaleInfo fails with a NullPointerException whenever any of its boxed Double fields is still null. A freshly constructed object leaves all of them null, and setters such as setStacking_wt accept null. So any screen that passes a partly filled sale record through an Intent or Bundle can crash. Writing the object should work no matter which Double fields are set, and a missing amount should come back as 0 on the reading side. The field order in the parcel must stay exactly as it is now.

Right now writeToParcel hands each boxed Double field straight to dest.writeDouble, which takes a primitive. Each of those calls auto-unboxes the field. The first is stacking_wt. If it is null, the write throws a NullPointerException there and nothing after it reaches the parcel. The same happens for every other Double passed to writeDouble. Among them are stacking_gross_wt, good_amount, the order_* dimensions, the price and tax fields, print_num and drew_num. The comments already admit this. The no-arg constructor says the Double fields "must be set before this object is parcelled", and the setter for stacking_wt warns that a null makes a later writeToParcel throw. So the contract depends on callers filling in dozens of numeric fields they may have no data for. That is easy to break.

The code suggests two other fixes, and I am rejecting both. One is to write a presence flag before each Double, or to use writeValue, so that null survives the round trip. That changes the layout of the parcel. The reader takes values purely by position, and the existing comment notes that one misread slot shifts everything after it. I would have to change the reader in lockstep, and I do not want to risk that here. The other is to default the fields to 0.0 in their declarations or in the constructor. That changes what getters return before anything is set, and it does nothing about a caller who later passes null to a setter. Substituting 0 at write time keeps the slot count and types the same and touches only the writer.

So I am adding a small private static helper, valueOrZero(Double), which returns 0 for null and the unboxed value otherwise. Every writeDouble of a boxed field will go through it. I want the helper applied uniformly, so that no field is left unboxed directly and becomes the next crash. I am leaving the ints alone: the two after the first three doubles, and total_len. They are written with writeInt, and they are already primitive or are not part of this failure.

The cost is that null and 0 stop being distinguishable after a round trip. That is the behaviour the task asks for. Still, I should check how the reader restores these fields. It probably does readDouble into the boxed field, which gives 0.0 rather than null. Any downstream code that treats null as "not provided" would then see 0 after parcelling. I should look for null checks on these getters before relying on that. A genuine 0.0 value is written unchanged, and NaN or negative values pass straight through the helper.

The documentation has to move with the behaviour. The setStacking_wt comment, the field comment on the Double block, the constructor comment and the inline comment at the first writeDouble all describe the throwing behaviour. Each should now say that a null is written as 0, and that for stacking_wt it reads back as 0. Other setters may carry similar warnings, and I still need to check them.

A test should build an object with the no-arg constructor and write it to a Parcel. It should reset the data position, create a copy through CREATOR, and assert that no exception is thrown. It should also check that the Double getters return 0 and that the String fields after the doubles come back intact, since that proves the slots did not shift. A second case should set a mix of non-null and null Doubles, including a field near the end such as drew_num. It should then confirm that the set values round-trip exactly and the null ones come back as 0.